The enterprise-authentication test in the user screens suite stubs the verification-code endpoint with a generic empty reply that probably does not match what the server returns. The stub should carry an empty string as its data, so the send-code step behaves as it does in production.

The test preloads the enterprise details, the area tree, the send-code reply, the licence upload URL and a true result for the auth apply, then opens the mine tab and walks the form. The send-code reply is currently OK_EMPTY, while the upload stub wraps its URL as a JSON string through ok(...). The code-sending call probably expects a string payload like the upload, so an empty or missing data field may be read as null, leaving the step unfinished or misleading. I am not relying on null-tolerance in the app. Instead I make the fixture look real with ok("\"\""), an empty string as the data.

Nothing in the app needs to change for this. The test still has to show that the code request succeeds, the licence uploads, and the authentication application reaches AUTH_APPLY. Other tests that use OK_EMPTY for string endpoints probably need a look too.